On the job-accepted screen, the elapsed-time counter misbehaves when the driver leaves the screen and returns quickly. It can tick faster than once per second, and the pause time and elapsed seconds that the screen restores from are saved only after a delay. Anything that reads them sooner gets stale values. The screen can also crash if the my-location button is tapped before the map is ready, or when the GPS prompt is triggered before the location helper exists. The counter should stay accurate across quick pause and resume, and these taps should never crash the screen.

Right now `timerJobAcpt` makes a fresh `Handler` and a self-reposting runnable on every call. The only thing that stops a loop is `runTimerJobAcpt`. `onPause` clears that flag but saves nothing itself. The loop's next tick, up to a second later, notices the flag is off and writes `setTimeAtActPausedJobAcptd` and `setElapsedTimeJobAcptd`, and the resume branch reads those back.

Two problems follow from that. If the screen resumes before the old loop's next tick, the resume probably sets the flag back to true and starts another loop. The old runnable then sees the flag on again and keeps going, so two loops both increment `timeConsumedJobAcpt` and the display runs at double speed. The second problem is the delayed save: a resume, or the process dying, inside that window gets values from the previous pause or none at all.

I don't want to swap the flag for removing callbacks on a stored handler. That would mean keeping a handler and runnable in fields and reworking every call site. A cheaper fix is a loop generation number. Each call increments `timerJobAcptLoop` and captures its own value. A runnable keeps ticking only while the flag is set and its value is still the current one. Its final save also runs only if it is still current, so a superseded loop just stops silently and can't overwrite what a newer session wrote. Separately, `onPause` saves the pause time and elapsed seconds right away. The current loop's last tick then saves again up to a second later, with a slightly later timestamp but the same count. I accept that, and I'll say so in the comment rather than leave the old wording claiming the save happens only on the tick. OrderPickedActivity and ReachedStore have the same timer pattern, so they get the same treatment. ReachedStore nests a second handler, and the generation check goes in that inner runnable.

I also have two crash guards to add. `ivMyLocation` calls `googleMap.animateCamera`, but `googleMap` is probably null until the map is ready, so I'll skip the call while it's null. The GPS branch calls `locationUtilObj.showGpsAlert()`, and that helper may not exist yet at that point, so it gets the same null check.

Tests should cover a pause followed by a resume in under a second. Over several seconds the counter must advance one per second, not two. Right after `onPause`, before any tick, the session must already hold the pause time and the elapsed count. A loop that has been superseded must not rewrite those values afterwards. Tapping my-location before the map is ready must not throw.